On devices where the Jelly Bean text-direction approach fails, an EditText is right-aligned as soon as any right-to-left character shows up anywhere in the text. Mixed text that starts in English therefore flips alignment wrongly. Alignment should follow the first letter of the text instead.

When the Jelly Bean path throws, the fallback installs an editor-action listener that scans the text character by character. Any char in the range 0x0590 inclusive to 0x0800 exclusive, which covers Hebrew, Arabic and other right-to-left scripts, sets gravity to Gravity.RIGHT and breaks out of the loop. Nothing else stops the scan. So "Hello שלום" ends up right-aligned because the scan runs past the Latin letters until it reaches the Hebrew. That is not how text direction is normally decided: the first strong character should set it.

The smallest fix is a second check in the same loop. After the right-to-left range test, if Character.isLetter(charAt) is true, break without changing gravity, so the default is kept. Because the range test runs first, a right-to-left letter still sets RIGHT. Leading digits, spaces and punctuation are not letters, so they are skipped. Text with no letters at all keeps the default. I also need to update the comment near the top to match. A test should pin down that "abc שלום" keeps the default gravity, that "שלום abc" and "123 שלום" become RIGHT, and that "123" does not change.